Reading and writing key-entry attributes is done through several overlapping helpers across the codebase, and classes register themselves at load time through a mix of logger-related calls. This key-store manager is one of the places still tied to the older helpers, so behaviour can differ by call site and anyone reading it has to know which variant applies. The manager should use the project's single shared attribute helper and the common class-registration hook, like its neighbours. Behaviour must not change: stored attributes, the "dataBase"/"opMode" reads and the fips_strict handling all stay as they are.

Today this manager touches attributes in two ways. When it sets a named attribute on the "hid_device" entry, it loads the KeyRecord, builds a new array with AttributeUtils.append and the new Attribute(name, value), and writes the record back through a freshly opened SecureStore. In four separate lookup paths it loads a key frame by the numeric part of the "hid_" alias, then reads "dataBase" and "opMode" with AttributeUtils.find and casts each result to char[]. Its static initializer calls LoggerProvider.getLogger on the class and throws the result away, so the only thing that call does is register the class.

Other classes in the module are moving to one attribute helper and one registration hook, and this class should follow. KeyDerivation, StoredKey, ParameterUtils, ElementKey and PasswordEntryCipher used a mix of these variants: LoggerRegistry, InternalLog, Logging, AttributeUtils, AttributeLookup. Each of them now goes through ClassRegistry.register or the shared Attributes helper. Leaving this file on AttributeUtils and LoggerProvider would keep two ways of doing the same thing alive and would probably block removing the old helpers later.

The shared helper separates a presence check from a value read, so each call has to be matched to the right one. KeyDerivation uses Attributes.find only to test whether "PKCS5iteration" is present. StoredKey uses Attributes.getValue where it casts the result to char[] or Integer. Every read here casts to char[] and tests that value, so Attributes.getValue is the right mapping for "dataBase" and "opMode". Attributes.find would probably return the attribute object, and the char[] cast would then fail. For the write path, KeyDerivation uses Attributes.put to add or update an attribute, so the append call becomes Attributes.put.

The change in naming from append to put is the one place I need to check. If AttributeUtils.append always added a new element while Attributes.put replaces an attribute with the same name, then setting an attribute that already exists would leave one entry instead of a duplicate. That is probably what callers meant, but I need to read both implementations to confirm. Nothing else in the setter changes: the store name, the protection parameters built from StorePreferences, and the re-open and putEntry sequence all stay the same. The four read paths keep their null checks and the case-insensitive "fips_strict" comparison exactly as written. The fips_strict branch still returns null, which is the existing behaviour and stays untouched.

Beyond this file, I still need to check whether anything else in the project imports AttributeUtils or LoggerProvider before either can be deleted. I also need to confirm that ClassRegistry.register has the same load-time effect the old logger lookup had. If some code relied on a logger being created as a side effect, that needs a look.

Tests should check that setting an attribute on the "hid_device" entry and reading it back returns the same char[] value. They should also cover setting the same name twice, so the replace-versus-append question is settled explicitly. For the four lookup paths, tests should confirm three cases: an entry whose "opMode" is "fips_strict" in any letter case still yields null, a missing "dataBase" takes the existing null branch, and a normal entry returns the same data as before.